NoticeConfigParser.parseNotice, like several other classes, calls helpers with unclear names for equality and null checks. Readers can't tell what these calls do. They should be the well-known Kotlin runtime intrinsics, with parsing behaviour left exactly as it is.

parseNotice compares edition against "anime" with z3.o_2.a. It also asserts the optString result with z3.o_2.b before counting code points against the 1000 limit. From how they are used, these are probably a null-safe equality test and a not-null assertion, the same roles Intrinsics.areEqual and Intrinsics.checkNotNull play. So I'm switching to those names rather than writing my own wrapper or inlining equals calls. Inlining would lose the null-safety and change how failures look. The same substitution runs through DanmakuItem, Mp4MetadataReader and PlaybackPrompt, so I'll apply it to every caller before the unclear helpers stop being referenced.

The branching must not move. If the edition is "anime", config is non-null and it has no "anime" key, editionConfig is null, and so is it for a null config. In both cases the method returns EditionAvailability with enabledByDefault. Tests should pin both paths, a normal edition with enabled and notice read through, and a notice of exactly 1000 code points staying on the accepted branch.